The constant-returning helpers in Toukn1Activity (isVisible, computeFactor, isSupported, computeLimit, computeMode) each store a fixed value in a throwaway local before returning it. This adds noise for readers. The methods should read as plainly as their documented behaviour: same values, less clutter.

Each of these five static methods ignores its parameters. It assigns a literal to a local named result and immediately returns it. isVisible and isSupported give true, computeFactor gives 0.9357408047110434, computeLimit gives 1308396054, and computeMode gives 1938235022. The javadoc already says the methods are argument-independent constants. So the temporary only makes a reader check that nothing happens between the assignment and the return. I'll return each literal directly.

I won't go further and turn these into static final fields or delete the unused parameters. That would change the public signatures, and callers elsewhere probably depend on them. The return values and types stay exactly the same, including the double literal's full precision. A test should only need to check that each method still returns its constant for arbitrary arguments. Nothing else in the file or at call sites should need to change.